The Kwai custom-event adapter tests pass even when the behaviour they are meant to guard drifts. A banner request with a negative "kwaibf" value is never tried. The no-bid case checks only the message, not the error code. The reward test would still pass if the reward fired anywhere inside a twenty-five-second window. The early-close test clicks the close button while it is still hidden, so it never acts like a real user.

I want the tests tightened so they fail when any of these regress. The adapter's error codes and reward timing are what mediation hosts depend on.

The adapter test drives the custom event through a small host object. That object implements onSuccess and onFailure without @Override, so if the callback interface changes, the test quietly stops overriding anything. I'm adding the annotation there. The example files and the billing test have the same missing-@Override pattern and get the same treatment.

In badRequestsFailWithCodeThreeAndNoBidFails, an empty Bundle and an empty unit id are already checked for code 3. A negative "kwaibf" value is an obvious malformed input that no test covers. I'm adding a case that puts -5 into that extra and expects code 3. The "unknown" unit case compares only the message "no bid", so a change to its code would go unnoticed. I'll keep the AdError and assert both code 3 and the message. Whether the adapter really returns code 3 for a negative value still needs checking when I run the test.

In rewardPaysOutAfterItsDuration, the test idles 5 seconds, checks that the close button is visible and that no reward has come yet, then idles another 20. That only shows the reward arrives somewhere between 5 and 25 seconds after showAd. I want the boundary pinned down. I'll record SystemClock.uptimeMillis() right after showAd, idle until 24999 ms after that point, and assert there is still no onUserEarnedReward. Then I'll idle one more millisecond and assert that it has arrived. I compute the remaining time from the recorded start rather than adding up fixed durations, because the looper clock may already have moved during showAd. The full event order at the end stays the same, with onAdClosed after onUserEarnedReward.

rewardClosedEarlyReportsCloseWithoutReward currently clicks the close button right after showAd. At that moment the button is GONE, as the other test shows. performClick still runs the listener, so the test passes without ever matching what a user can do. I'll idle 5 seconds, assert the button is VISIBLE, then click. After that, 30 more seconds of idling must still produce no reward and only onAdOpened, onVideoStart, reportAdImpression, onAdClosed. That is the real "closed before the duration" case, since 5 seconds falls well before the 25-second mark the other test pins.